The three-label row layout is getting an extra tappable text view so users can unblock a broker directly from that row. Code that works with this row through its binding cannot reach that view today, so it cannot show the unblock action or respond to taps on it. The binding should expose the new view, so callers can toggle it and attach a click listener the same way they do for the three labels.

Today ThreeLabelBinding holds the root ConstraintLayout, the three CustomFontTextView fields textOne, textTwo and textThree, and container, which is the same object as the root. The bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to the missing-id branch if any lookup returns null. The layout now carries a broker_unblock view, so the binding needs a matching non-null brokerUnblock field, a constructor parameter for it, and a lookup inside bind. I'll follow the existing pattern: look it up with R.id.broker_unblock, break missingId on null, and pass it to the constructor after container. That lookup needs the app's R class imported.

Because the lookup fails hard, every layout variant inflated through this binding must define broker_unblock as a CustomFontTextView. If it is missing, bind throws the missing-view exception and names the id. Any layout that reuses this binding probably needs checking. I'd rather regenerate the binding from the layout than keep editing it by hand, because the two can drift. The picture adapter's switch to imageTop and imageBottom suggests other layouts are being renamed alongside this, so those need a rebuild as well. A test should inflate the row and assert that brokerUnblock is non-null and sits inside container.